Several rough edges in the main activity need tidying. When the page asks for a split route with phone input and Bluetooth output, no Bluetooth device is picked. The activity's media and audio-route listeners stay registered after it is destroyed. Any page that asks for camera or microphone gets them, not just the app's own pages. Mixed content is always allowed. The screen-share stream is served to any local client that asks. Saved or printed files can leave the stream open when a write fails. The app should serve and grant only what its own pages need, and stop reacting once the activity is gone.

The split-route path in the audio code walks the device list looking for a target output. For "phone" input with "bluetooth" output it probably sets a flag like wantsBluetoothSpeaker, but no loop picks a device for that case, so targetDevice stays null and nothing is routed. I'll add a fallback branch that runs only when targetDevice is still null and Bluetooth output is wanted. It takes the first device whose type is TYPE_BLUETOOTH_SCO or TYPE_BLE_HEADSET. Keeping it as an else-if after the existing search leaves every other route as it is. The routing test should call setSplitRoute("phone", "bluetooth") and assert the Bluetooth device is chosen with speaker and SCO flags off, next to the existing earpiece case.

onCreate registers two anonymous BroadcastReceivers (media toggle/stop and the headset/SCO/Bluetooth route filter) and, from M up, an AudioDeviceCallback. None of these are kept in fields, so they can never be unregistered. A destroyed activity keeps re-routing audio and answering media actions. I'll assign each one to a field where it is registered and add an onDestroy that unregisters them before calling super. Each unregister gets its own try/catch, because a receiver that never registered, for example when its setup threw partway, would otherwise throw and stop the rest of the cleanup. The device callback is only registered on M and up, but a null check on the field covers older versions without another version test.

onPermissionRequest currently grants every requested resource to whatever origin asks. I want to grant only when the request's scheme and authority match bridge.getLocalUrl(), and call deny() for anything else. Comparing scheme and authority rather than a string prefix avoids matching look-alike hosts. The existing try/catch still covers a null origin. The test becomes a loop over the app's own origin and an outside origin. It checks that the first gets exactly the requested resources and no deny, and the second gets nothing granted and a deny.

Mixed content is currently MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, since lesson media may still load passive content over plain HTTP. The start test that asserts the mode has to change along with it.

For screen sharing, getStreamUrl returns a fixed loopback path, and the capture service serves any client that connects. The service will hold a random per-process token, and the URL handed to the page will carry it as a query parameter. The service closes the connection when the request line lacks it. On the service side I also want the ServerSocket bound before the server thread starts, so a bind failure surfaces in the caller's catch. sIsStreaming should reflect whether the virtual display really exists. The screen-share test should connect using the path from getStreamUrl. It should also check that a bare /stream request is closed with nothing read.

Finally, the three places that write Base64-decoded bytes (video save, PDF save, print temp file) call write, flush and close in sequence. If write throws, the FileOutputStream leaks. I'll wrap write and flush in try with close in finally. I'm not switching to try-with-resources here, to keep the surrounding exception handling and scan and print flow exactly as it is.